On the profile edit screen, backing out of the camera without taking a photo crashes the app. The expected outcome is that a cancelled camera leaves the current profile picture as it is, while a photo that is actually taken still gets saved and used.

Today onActivityResult sends any result with requestCode equal to REQUEST_CAMERA into the photo branch, whatever the resultCode. That branch force-unwraps data and its extras, reads the "data" entry, and casts it to Bitmap before saveResizedBitmap runs. When the user cancels, the intent or its extras are usually missing, so the unwrap throws and the screen crashes. The cause is that the result code is never checked.

I'll narrow the REQUEST_CAMERA condition to also require resultCode == Activity.RESULT_OK. A cancel then matches no branch and nothing happens, so the current picture stays. I'll leave the force-unwraps on the success path alone, because a successful camera result is expected to carry the bitmap, and I'll update the comment to say so. A test should cover two cases: a cancelled REQUEST_CAMERA result with a null intent does not crash and keeps the existing picture, and an OK result carrying a bitmap is still saved.